When the bike scanner opens without camera permission, it closes right away, even as the permission prompt appears. If the user grants access, the scanner is already gone and has to be reopened. It should stay open during the prompt, show the scanner once access is granted, and close only if access is denied.

Right now onCreate calls checkCameraPermission. When that returns false it issues the permission request and then calls finish() straight away, so the activity is closing before the user answers. onRequestPermissionsResult already calls SetFragmentScan when request 1004 comes back with the first result granted, but by then the activity is finishing, so the grant does nothing useful. The early finish is the problem: the activity gives up before it has an answer.

I'll drop the else branch from onCreate. The finish moves into onRequestPermissionsResult, for request 1004 when the result is not a grant. That includes an empty grantResults array, which happens when the request is cancelled. Other request codes still leave the activity alone. I'll update the onCreate comment to match. A Robolectric test should deny CAMERA, build the activity, and check that CAMERA was requested and that the activity is not finishing. It should then deliver a grant for 1004 and assert that a fragment is in R.id.Container.